Several drawing and setup routines carry leftover clutter: throwaway locals, redundant casts and an always-true branch. This makes them harder to read and maintain. The code should be tidied so it reads plainly while the skill count badge and the coin layout behave exactly as before.

In `UseSkillMenu`, the number badge draws one digit centered in the top half for `n < 10`. For `n < 100` it draws the tens digit on the left half and the units digit on the right half. Each region goes into a local that is used once, and two offsets cast `getWidth()` to float. `getWidth()` is probably already a float on this actor, which makes those casts do nothing, but I still need to confirm its return type. If it were an int, dropping the cast would turn `getWidth()/4` into integer division and shift the digit. The alternative is to keep the locals and only drop the casts. Passing `nums[n]`, `nums[n/10]` and `nums[n%10]` straight to `batch.draw` reads just as clearly, so I'll inline them.

The same tidy-up removes a `rand` variable fixed at 0 in the coin grid setup. That makes the guarded loop unconditional, and `firstGold` still takes the top-left coin. Nothing here should change behavior. Values of 100 or more still draw nothing. A test should pin the badge draw positions for one- and two-digit counts.